The soap dispenser send-set test can pass without checking the reply to its own request. The SD055 screens share their events, so a value left over from an earlier screen can satisfy the wait. The test should wait for the reply its own request produces, so it checks the right command.

Right now the test calls requestSoapDispenserDeviceSendSet and then waits until getSendSetResponseData().getValue() is non-null. It then reads the sent command and asserts it contains autoDetect=1, capacity=800 and specs=1. Every SD055 screen shares these events, so the live data may already hold a value from an earlier call. If it does, the wait returns at once. The assertion then reads a stale command and either fails or passes by luck, depending on the order things run in.

I'll capture the current value before the request and wait until the value differs from it, using Objects.equals so that a null starting value is handled. Clearing the shared state is the other option, but that would touch objects other screens depend on. The comparison keeps the fix inside this test. One edge case remains: if the new reply is textually equal to the old one, the wait never ends and DeviceStandIn.await probably gives up. That is acceptable, because the wait then fails instead of checking stale data. The assertion on the sent command's fields stays unchanged.